In the video library's member picker, each member's gender letter is wrong. The rows show a value that does not come from the member's sex code, so male and female members are not told apart. The row also has to read as one line, with the gender shown beside the name rather than under it. Tests need a way to check what a given member's row shows.

The member-picker test helper can already check that the "Select members" dialog is up, using its texts. It can tick members by name and press Add. What it cannot do is look at a single row. The fix in OnDeckManager sets the swimmer's sex from the member's sex code, defaulting to 0. It no longer uses getGender, because PersonDisplayUtils.getGender reads the sex code. That fix needs a test that reads Noah's row as "M" and Mia's as "F". So I am adding a static row(activity, name) to MemberPicker.

The helper finds the VideoProducerSwimmersFragment by its class-name tag and takes the decor view of its dialog. It finds the label with the name and asserts that the label exists, putting the dialog's texts in the message. From the label it walks up through parents until one holds txtGender, and that is the row. I am checking the layout rather than trusting it. The vertical middle of the gender view, taken from JobTestSupport.top, has to fall strictly inside the label's top and bottom. That pins "beside the name, not under it." The helper returns texts(row), so callers can assert that it contains the letter. The parent walk assumes every row has a txtGender. That holds for this layout, but the walk probably needs a look if the row layout changes.